The person-role lookup functions (GetPersonRoleByID and its siblings) spell out net.symevan.common.expression.ParseException in full in every throws clause and throw statement. This makes the signatures noisy and hard to read. They should use the short ParseException name. Behaviour should not change.

In GetPersonRoleByID, run pops one argument and pushes the result of perform, so the stack depth stays the same. perform returns null for a null argument. For an unsupported type it throws a ParseException naming the class and the parameter's class. Every mention of that exception uses the full package name. The same pattern appears in GetPersonRoleByName, GetPersonRoleByPerson and GetPersonRoleByNames. I want all four to read the same way, so I'll switch each of them to the short name.

For the short name to resolve, each file needs an import of net.symevan.common.expression.ParseException, or has to sit in that package already. I need to check this, and also that nothing else called ParseException (such as java.text.ParseException) is imported there. Otherwise the short name would bind to the wrong type, and the throws clause would no longer match the overridden run in Function. The exception message text and the null handling stay as they are. A test could pass a wrong-typed argument and assert that the expression package's ParseException is thrown with the same message.